On the first open of a book, the reader can put up two guide overlays at once. A single tap clears only one of them, and the other keeps swallowing touches, so the reader looks frozen. Only one guide should show at a time. After one dismissing tap, side taps should turn pages and a centre tap should open the menu.

Right now both guide paths decide on their own. The first-load branch checks only `ScreenUtils.isFirstRead`, and `showGuide2IfNeeded` checks only `ReadSettingManager.getInstance().shouldShowGuide(3)`. Each one inflates its layout into the decor view. On a fresh install both conditions probably hold, so the two overlays stack. The user's tap dismisses the top one while the one underneath still eats input. My fix is to add a `guideView == null` check to both conditions. Whichever guide is already up keeps its place, and the other waits for a later open. I'd rather do that than queue the second guide behind the first one's dismissal, which needs more state and callbacks. I still need to confirm that `guideView` is set whenever either guide is shown and reset to null when it is dismissed. I also need to check that the skipped guide's "shown" flag is not consumed, or it will never appear.

The test should go through the real input path. It dispatches taps to the window's decor view at points inside `mPageView`, so an overlay would intercept them, and it idles the main looper after each tap. The steps are: a centre tap clears the guide, a tap at 0.9 of the width turns forward, then after `ready()` `chapterPos` is 1. A final centre tap should leave `mLlBottomMenu` VISIBLE.